LoadingDialog looks up its title and subtitle views with nullable results. A missing view should fail right at lookup, not surface later as a vague error. Other screens are being moved to the same explicit non-null view lookups, so this dialog should match them.

In onViewCreated, LoadingDialog reads the "title" and "subtitle" arguments. For each one that is non-null, it sets the text of the tvTitle or tvSubtitle view found by findViewById. As written, the lookup result is treated as a platform type. Its nullability is never stated, so if the layout lacked one of these ids, the failure would come up at the text assignment and not clearly at the lookup. Other screens, such as PayByOrderPaidActivity and PayByOrderAboutActivity, are getting an explicit !! on findViewById. I want this dialog to follow the same rule: the views are required, and a missing id fails at the lookup.

The behavior does not change. A null title or subtitle still keeps the layout's own text, and the arguments block still runs only when arguments exist. I am choosing !! over requireViewById here to keep the edit small and to match the activities. A test should check that the supplied title and subtitle are shown, and that a null value keeps the default text.